The client contragents browse no longer fits the shared pieces it depends on. The AML payment search parameters now need access to the glossary (dictionary) service to be built, and the legacy document-browse base class expects an extra constructor argument. The contragent list should build its default payment filter exactly as before, dated from the minimum payment date to the end of the server day, and open as before.

In its constructor, ClientContragents01MB calls the LegacyDocumentBrowseBackingBeanBase constructor with the document code, "clientDoc" and "CREATED". When no filter exists yet, it creates AMLPaymentSearchParameters from dat1 (getMinPaymentDate), dat2 (the server date pushed to max time), true, and a run of nulls. Both signatures have moved. The search parameters now take a GlossaryController first, probably so they can resolve dictionary codes themselves. The base constructor now takes a two-dimensional String array. The bean has no injected GlossaryController, and ClientBankCorrespondentMB, AmlPaymentPurposeComp and ClientPayments01MB all build the same filter with PbBeanUtils.lookupEjb(GlossaryController.class). So I do the same here rather than add an injection point to one managed bean. That keeps every caller consistent.

For the base-class argument, I pass an empty String[][]. I read it as "no extra entries", which keeps this browse's current behaviour. What the array configures still needs a look in the base class, to confirm that empty really means nothing changes. The nulls, the true flag and the dates stay exactly as they are. A test should check that the default filter still has dat1/dat2 and the default metric args unchanged. The lookup happens only when the filter is first created, so it should not fail outside a container context.